The news list behind "更多" loads only the first page from the server. Scrolling to the end should ask for the next page, so that older news can be reached. The app has to cope cleanly when the server reports that no further page exists.

Today the test `newsListOpensArticle` in IndexJobsTest opens "更多" and checks that the first row shows the newest item, with its time and address. It then clicks row 1 and follows into NewInfoActivity. Nothing in the test touches paging. Because the list is now meant to load further pages on an upward swipe at its end, I want the test to exercise that path. It should run against a server that has no next page, and the list must keep working afterwards. Asserting on item contents after the empty page would depend on test-server data I have not checked, so I only check that row 1 still opens its article.

I considered calling the list's scroll or load listener directly. A real touch sequence is closer to what a user does. So I am adding a `swipeUp` helper next to `clickItem` in BookingScreens. It dispatches a down event, ten move events from 80% to 20% of the view's height, and an up event through the root view, with `settle()` called before and after. In the test I call `settle()` once more after the swipe, so the next-page request finishes before the click.